The path renderer tracks scratch points while it walks a shape's geometry: the first and last coordinates, tangent directions for arrowheads, and the start and end marker pairs. All of these use the general 2D point type, which is mutable. That hides which points are meant to change and lets shared coordinate values be overwritten by accident. The point handling in the renderer should say openly that these points are mutable working state, while arrowheads, markers and drawn paths come out exactly as they do today.

Right now the renderer declares `endMarkers` and `startMarkers` as lists of `Pair<Point2, MarkerPoint>`. `MarkerPoint` extends `Point2`. The geometry walk seeds `firstCoord` and `lastCoord` with `Point2.of(Double.NaN, Double.NaN)`. The doc comment on `MarkerPoint` describes a point that starts unset with NaN coordinates and is then written to: a non-sticky one keeps its first value after a reset, and a sticky one takes every value. So the renderer depends on being able to mutate these points in place. `firstCoord` and `lastCoord` are probably filled in the same way as segments are visited. `drawArrow` only reads from the pair, for example `marker.second.y` and `marker.second.x` to get the angle.

The problem is that one point type carries two jobs: plain coordinate values and mutable scratch state. As long as `Point2` is the mutable one, code elsewhere can't treat a point as a value it is allowed to share. I want this renderer's scratch points to use a type whose name says it is mutable. That type is `MutablePoint`, with its own `of` factory, and `Point2` is left free to become a value type. That work is in other files and I still need to check it there.

I could keep using `Point2` here and only make a copy where sharing is risky. That leaves the ambiguity in place, and every reader would still have to guess which points get mutated. I could also make `MarkerPoint` wrap a point rather than extend one. But `drawArrow` reads `.x` and `.y` directly from the marker, and the reset and sticky logic writes the inherited fields. Keeping the inheritance and only changing the supertype to `MutablePoint` keeps the marker code the same. It also keeps the arrow math untouched.

Every place in this file that names the point type for scratch state has to move together. That means the two marker list fields, the two `for` loops over `startMarkers` and `endMarkers`, the `drawArrow` signature, the `MarkerPoint` superclass, and the `firstCoord`/`lastCoord` initialisation. If I miss one, a `Pair<Point2, MarkerPoint>` won't match the field type, or `MarkerPoint` will no longer fit where a `MutablePoint` is expected. `MutablePoint` has to offer the same NaN-capable construction and the same public `x`/`y` fields that `drawArrow` and `Math.atan2` use. I should also check any other code that builds these pairs or calls `MarkerPoint.create`.

A test should fix the behaviour in place. A shape with start and end arrows should produce the same arrow path as before. A `MarkerPoint` made with `create(false)` should keep its first value after reset and ignore later ones. One made with `create(true)` should end with the last value. A fresh point should report NaN for both coordinates until it is set. A path with no segments should leave `firstCoord` and `lastCoord` as NaN and draw no markers.